The play-editing screen is hard to read and maintain. It starts the play-mode picker with a bare request code of 100 and checks child results against a literal -1 that a comment has to explain. It also keeps an unused local and repeats casts that add nothing. The wanted outcome is the same behaviour, expressed with meaningful names for request and result codes and no dead code, so later changes to the result handling are less error-prone. This is part of a wider naming cleanup in the stereo code.

In EditPlayActivity, tapping layout_play_mode1 starts StereoPlayModelSelectActivity with the literal request code 100. In onActivityResult, arg1 is compared to -1, and a comment explains that -1 means RESULT_OK. I want the request code to come from a named constant and the result check to use Android's RESULT_OK directly, so the comment no longer has to translate a number. The constant's value must still match whatever branch in the onActivityResult switch handles the play-mode result, probably 100. I need to confirm that branch uses the same name, because a mismatch would silently drop the picker's result.

In the RadioData branch the local id is assigned and never read; columnId already takes radioData.id. I can drop the local without changing behaviour. In the content branch, logo, url and id are each read through a cast to GeneralBaseData, yet content.data.type is read without one. That suggests the declared type of content.data already exposes those fields, probably GeneralBaseData or a subtype, so the casts are redundant. I also rename type1 to itemType. The isradio mapping stays as it is: type 1 gives 0, anything else gives 2. The LivePlayName and AlbumPlayName JSON for the name field are built the same way as before.

There is no behavioural change to test beyond checking that it compiles. Still, a check should confirm that choosing a play mode and returning with RESULT_OK still reaches the right case, and that a cancelled picker still changes nothing.